The documents screen should tell its list exactly when a folder's files have all been loaded, so that paging stops at the end instead of asking for more. It reads that end-of-list state from FolderGroup in a form that no longer matches the model, and the two need to agree again.

In DocumentsFragment, both branches that open a folder do the same three things. They call folderDocumentFragment.openFolder, then they load it.takeLastFiles() into documentsListFragment's view model for the current page, and then they set endReached by calling it.isListEndReached() as if it were a method. On FolderGroup, though, this is a plain mutable Boolean property. The model is also gaining isFolder, isRoot and an isFile getter, so names that start with "is" are becoming type flags. I'm renaming the end-of-list flag to listEndReached. It is paging state, not a question about what kind of item the group is, and the new name keeps it apart from those flags.

The fragment should read the property directly, with no call syntax. That keeps the assignment a one-to-one copy of the model's flag. Both branches need the same edit. Any other place that reads or writes the old name also has to move, most likely wherever the folder's files are fetched and the flag gets set. Since FolderGroup is Serializable, I still need to check whether any stored or passed instance depends on the old field name. A test should open a folder whose flag is true and one whose flag is false, and check that endReached matches each time.